IP-address checks in the app go through a validator in the shared support utilities. That dependency is being dropped, so the eNet sort of discovered hosts in IpComparator has to validate addresses with the app's own utilities. Ordering of listed IPs must stay as it is.

IpComparator pulls the "listIp" string out of each LinkedHashMap entry and calls AddressValidator.isIpAddress on both values. Only when both pass does it parse the number after the last dot and compare the two. The other eNet, FTP and network-config code is moving off AddressValidator to StorageUtils.isIpAddress. I do the same here, so this class no longer imports anything from the support util package. The comparator's logic stays exactly as it is, and only the class that owns the check changes.

The risk is that StorageUtils.isIpAddress may not behave exactly like the old check. It needs a look at how it handles null, surrounding spaces, leading zeros and octets above 255. If it accepts something that is not an IP, Integer.parseInt on the last segment could throw. A test should sort a mix of valid and invalid addresses, including null and non-numeric strings, and confirm both the order and that nothing throws.